In OIMAngdataRead, several local variables have misspelled or meaningless names: `searh`, `one1` and `onetime`. They make it hard to see what the data-start search and the single-phase detection are doing. These names should say what each variable holds, without any change in behaviour. The sibling readers should get the same clean-up, so the readers use consistent names.

OIMAngdataRead scans the lines for the first one that starts with a space and is longer than 50 characters. It sets dataStartLine to one past that line and detects the delimiter there. A boolean called `searh` stops later matches from overwriting the result. It is really a "still searching" flag with a typo, so I'll call it `searching`.

In the column loop, `one1` holds the phase value from the previous line. `onetime` goes false once a line after dataStartLine+2 has a phase different from the one before it. If it stays true, that phase becomes `odf.gridId`. I'll rename them `lastPhase` and `singlePhase`, matching the names HKLCtfdataRead gets for the same logic.

I'm only renaming, not extracting a shared helper for the phase check. The readers differ in small ways: OIM calls `intValue()`, HKL relies on unboxing, and the Oxford reader has its own `gridPhase`. Merging them would go beyond a naming clean-up. The comparisons, the `l>position.dataStartLine+2` bound and the `Integer.valueOf` parse all stay exactly as they are.

A test should confirm that for a sample .ang input, dataStartLine, the delimiter, stepCount and gridId come out the same before and after. It should cover both a uniform-phase file and a mixed-phase file.